The preferences file name and the preference keys, such as the logout-on-open-URL flag, are spelled out as string literals in many classes. If one copy is mistyped or drifts, a setting silently stops taking effect. Every reader and writer should use one shared definition of these names.

In UrlUtils, openUrl opens the "com.brimedex.android.freepassword_preferences" file and reads the "logoutOnOpenUrl" boolean, defaulting to true. The Preferences screen sets the same key with its own literal. CredentialEditor, CredentialsList, SoftKeyboard and KeyboardUtils repeat the file name literal too. Nothing ties these copies together, so a typo in any one of them reads or writes the wrong entry without any error. Code such as LockPatternUtils already uses Password.SYSTEM_PREFS and PasswordPreferences constants, so I'll follow that pattern here rather than add a new helper.

In UrlUtils I'll import Password and PasswordPreferences and replace the file name and the key with Password.SYSTEM_PREFS and PasswordPreferences.LOGOUT_ON_OPEN_URL. The default stays true. That only holds if the constants have exactly the old values, otherwise stored user settings are lost, so SYSTEM_PREFS and LOGOUT_ON_OPEN_URL need a check against the old literals. A test should confirm that a stored false still stops the logout when a URL is opened.